The load page served by LoadServlet ignores its intended character encoding and no-cache headers. Accented or special characters can show up garbled, and browsers may show a stale copy of the page. The page should reliably go out as windows-1252 HTML and must not be cached.

Right now service() calls resp.getWriter() first, writes the whole form and body, and only at the end calls setCharacterEncoding, setContentType and the two no-cache headers. By the servlet rules, setting the encoding after getWriter() has no effect, because the writer's charset is already fixed. Once the output is large enough to flush or the response is committed, the content type and the Pragma and Cache-Control headers are probably dropped as well. That explains the garbled characters and the caching.

The fix is to set all four things at the top of service(), before getWriter() is called. This is better than flushing late or buffering the output, and it keeps each setting's value as it is. Other servlets that write before setting headers need the same check. A test should assert the response's content type, its charset, and both no-cache headers after a normal request, and should check a non-ASCII character in the body.